In a watch party, members cannot tell how the others' players are doing. Nobody sees whether another member is playing, buffering or stuck on an error, which media that member is on, or how far behind the party it has fallen. A controlling member also has no way to hand the stream it plays to the others. Members should be able to broadcast their status and share their stream, and everyone should see each member's latest status. That status should also survive the party state being rebuilt on a refresh.

Today the manager's channel handler understands only "state", which becomes the party's playback, and "ended", which closes the session under the mutex. Nothing is sent or received about individual members. The party carries a presence map, but it is always built from emptyMap() whenever the party is rebuilt from a server reply. The player's sync loop already computes a behindMs and calls partyManager.shareStream, so the manager needs outgoing calls for both.

I'll add sendStatus. It wraps the member's own memberId, the status, the mediaKey and behindMs in a PartyPresence and broadcasts it as "status" on the channel. I'll also add shareStream, which broadcasts a PartyStream as "stream", or an empty JsonObject when the stream is null so receivers can clear it. Both do nothing when there is no channel, and sendStatus also needs an active party to get our memberId. On receipt, a "status" event updates the party's presence map, keyed by memberId, so each member keeps only its latest report. Putting it in the party state keeps it in the same flow the UI already observes, rather than adding a separate flow. When there is no party, the update leaves party null.

The rebuild after a reply must carry over previous?.presence. Otherwise every heartbeat or refresh would wipe what the other members reported. On a first join it falls back to empty.

A test should check three things. A status broadcast by one member must show up in another member's presence map under the sender's memberId. A later status from the same member must replace the earlier one. A refresh must leave the presence map intact.